On the reward-topic screen, typing a very long number into the reward count box, one that passes the digit check but is too big for an int, crashes the app. This happens when the user taps the minus or plus buttons, and also when the balance check runs on that text. The screen should cope: a minus or plus tap on such a value should reset the box to "0", and the balance check should treat an out-of-range count as more than the user can afford, not crash.

Right now the minus and plus handlers first check that magicInput has non-empty text that passes isValidNumber, and then call Integer.parseInt on it. exceedsBalance parses its argument the same way. isValidNumber probably only checks that the text is digits and says nothing about length. So a string like "99999999999" gets past the guard, and parseInt then throws NumberFormatException. Nothing catches it, so the activity crashes.

I'll wrap each parseInt call in its own try/catch instead of tightening isValidNumber. isValidNumber may be used elsewhere with other expectations, and catching the exception at the point of parsing covers every overflowing input without me guessing at a length limit. In the minus and plus handlers, the catch sets rewardCount to 0, calls refreshInputText, and returns. That matches what the existing comments say happens to empty or invalid text: it resets to "0". The return skips the decrement or increment, so the result is "0", not "1". In exceedsBalance, an unparseable count returns true, meaning it exceeds the balance. That is the conservative answer, since no int-sized balance can cover such a count, and it holds even when userInfo is null. I'll update the doc comment to say so. Whether callers act on that true correctly still needs a look.

Tests should check that minus and plus on an overflowing string both leave "0", that "3" still becomes "2" and "4", and that "0" minus stays "0". They should also check that exceedsBalance returns true for an overflowing string with or without userInfo, and that with magic 3 and vouchers 2 a count of 5 passes and 6 fails.